The change-notifier objects such as piLabelChanged and piLoginChanged are subscribed to with register and unregister, and the new call names are addHandler and removeHandler. Every subscriber across activities and fragments needs to use the new names so the project builds and subscriptions keep working.

PrintHistoryActivity subscribes labelChangedHandler to HistoryManager.piLabelChanged after refreshUi and drops it in onDestroy. The comment says deletes through HistoryManager send what 1 or 2 to this handler, which rescans the dates. The notifier calls are being renamed from register/unregister to addHandler/removeHandler, so this file has to follow. I am not changing any behaviour: the same handler instance is added and removed at the same lifecycle points, and onDestroy still calls super first.

The rename runs project-wide, so every other caller has to move at once. That includes TemplateFragment, MyBaseFragment, the login activities, BorderListActivity, MessageFragment and DzApplication.startupNotifier, where a handler removes itself. I am keeping the pairing of add and remove intact so no static registry holds a destroyed activity. I also still need to search for any remaining register calls on these notifiers. A test should confirm that after onDestroy the handler no longer receives piLabelChanged messages.